The onActivityResult handlers across screens compare against bare numeric request codes such as 4902, 2674, 5432 and 3425. These numbers are duplicated between the screen that launches and the screen that handles the result, so one can drift from the other without anyone noticing. Each code should be named once, by the screen it belongs to, and every handler should refer to that one definition.

In EventListFragment, onActivityResult switches the shown place only when requestCode is 4902 and resultCode is RESULT_OK, and the data carries a "location_attachment" extra. CreateEventActivity checks the same literal 4902 for the location search result. Nothing ties that number to the location search screen, so a change in one place silently breaks the other. I'll refer to SearchLocationActivity.REQUEST_CODE here. Giving each screen its own constant fits better than one shared constants file, because the code sits next to the activity that gets launched.

The same fix applies to the other codes: the draft list (2674), reporting (5432), posting (3425), the registration location search (23678) and the video player (8254). The constant has to hold exactly the old value, and the places that launch these screens probably still pass literals, so they need a look too. A test should confirm that a RESULT_OK carrying "location_attachment" still updates presenter.placeID, and that other codes are ignored.